The sticker store, the photo picker and the Facebook photo screens now arriving in the app depend on a handful of shared app-level helpers. Those helpers do not exist yet, so the screens cannot be wired up. The screens need to learn who is signed in, react after Facebook or Twitter is connected or disconnected, get a billing key, and tell the user when an unlock request went through.

Today PicCollageUtils only holds the app context, which throws if init was not called, and small helpers such as screen width and Gson. The new screens, probably the sticker store fragment above all, need account, billing and feedback hooks in one shared place. For the current user I can ask PicAuth for its current PicUser and return its id, or null when nobody is signed in. Callers must handle that null, and a test should cover both the signed-out and the signed-in case. After an outside account is connected or disconnected, the app keeps no account state beyond the user name each sign-in writes to preferences. Readers read that name afresh, so the refresh hook can be empty. I still want the hook, so callers have one stable place to call and it can grow later.

The billing helper wants a key from this class. For now it gets null, and I need to confirm that the helper accepts null when it is built. When an unlock request succeeds, I show a short toast through ToastUtil with R.string.request_success. That string resource must exist in the picola module. A test should check that the toast appears with that text.